Toast feedback across the app goes through a grab-bag of ToastUtil entry points (e, d, showWarn, showSuccess, showError, showTip, showToast) that differ only in name and styling. Warnings and success messages should look and behave the same everywhere an activity context is at hand, so the helper surface is easier to maintain.

In BestAnswerView, alertWarn sends its message, or the string resolved from msgResID, to ToastUtil.e, and alertSuccess sends it to ToastUtil.d. Another view that implements the same alert contract (FreshBinder) calls showWarn and showSuccess instead. So one contract is served by several differently named helpers, and which one a call site gets depends on whoever wrote it. I want to collapse these onto a single activity-scoped call, showInActivity(context, msg), and use it for both warn and success. The visual distinction between the two kinds of message goes away, and I accept that in exchange for one consistent presentation.

BestAnswerView only needs its four alert methods switched over. The string-resource overloads still resolve through context.getString first. What still needs a look is whether context here is always an Activity. The name showInActivity suggests it probably expects one. The same sweep has to cover every other caller of the old helpers, and the helpers themselves should come out once nothing uses them. A test should check that both alertWarn and alertSuccess end up calling showInActivity with the exact message text.